Case 16 of ServiceProvider builds a view-model factory out of opaque helpers (ox5, dc2, ly3, j73), so nobody can tell what it produces. It should plainly build an initializer-based factory for a stateless view model, keeping the same result, so the provider can be read and maintained.

Today, case 16 creates an ox5 with the argument 18 and a dc2 with 19. It registers the dc2 under ly3.a(j73.class) through C, then returns the result of D. The shape looks like an initializer-style view-model factory builder: a class key, an initializer function, then a build. The names hide that, and it is unclear what j73 or the 18 mean. I intend to use androidx InitializerViewModelFactoryBuilder directly, with addInitializer and build. The class key comes from JvmClassMappingKt.getKotlinClass, in place of ly3.a.

For the registered type and its initializer I add two small classes. EmptyViewModel is a ViewModel with no state. EmptyViewModelInitializer is a Function1 from CreationExtras that returns a new EmptyViewModel, and it keeps the int key 19 that dc2 received. I still need to check whether j73, dc2 and ox5 have other callers before removing them. A test should build the factory from case 16 and confirm that it creates an EmptyViewModel for that class.